The QR-code login confirmation screen, like other screens in the app, still casts the result of every view lookup explicitly. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The code should read cleanly, with no change in behavior.

In initView of SureQrCodeLogin, the code looks up sureLoginText, cancelText and titleBar with findViewById and casts each result to TextView or CommonTitleBar. Since findViewById is generic over View subtypes, the target type can be inferred from the field's declared type, so the casts do nothing except add clutter. Dropping them keeps the same views, the same ids and the same click-listener wiring that follows. I am not switching to view binding or another lookup mechanism. That would be a larger refactor than this cleanup calls for.

One thing to confirm: each field is declared with exactly the type that was cast, so inference picks TextView and CommonTitleBar. If a field were declared as a supertype, inference would still compile but would pick that type. The same cleanup goes into CategoryAdapter's view holder and EmpCareDetailDialog, so the codebase stays consistent. No new test is needed. A build plus a quick open of the screen, tapping confirm, cancel and the title bar, is enough to check the wiring still works.